Two things on the book detail and comment screens are either wrong or not covered by tests. When someone posts the first reply to a comment that had no replies, the reply count shown afterwards is probably off by one, when it should read "（1条）". The "换一换" button on the book detail page also has no test showing that it really swaps in a different set of recommended books. Both are visible to readers and should be pinned by the book detail tests.

In BookCommentDetailViewModel, replyNum starts at 1 and is only set from replyTotal once a first page arrives. For a comment with no replies it probably never gets that value, so the first send counts up from 1 and the header most likely shows two replies. Starting replyNum at 0, and setting it only when a first page has replies, gives the right count. I'd rather fix the starting value than special-case the send path, because the existing reply flow on comment 501 already checks replyTotal against the repository and should keep working. The test opens /read/bookCommentDetail with comment 502, which I expect to have no replies. It types into R.id.Reply, taps "发送", settles, and expects "（1条）" on screen.

For recommendations, the detail test already opens book 101. I want to tap "换一换", settle, and read the novelIds from the RecommondBookAdapter on rv_recommond, do that twice, and assert that the two lists differ. That only means something if the other books fill more than one set. Otherwise tv_change stays hidden and the tap has nothing to act on, so the fake server probably needs more books. ReadScreensTest then has to expect tv_change VISIBLE, not GONE, and its comment needs updating. Comparing two consecutive taps avoids depending on the first load. It does assume the rotation never lands on the same set twice in a row.